The view model's accessor for the song library is named getAlbums(), but it returns the flat list of Song objects, not albums. Callers filter it by album id, group it into albums themselves, and show its size as a count of local songs. The name misleads anyone reading or extending the library, match, favourites and playlist-import code, and invites real bugs when someone assumes album semantics. Please rename it after what it returns and update every caller, including tests, with no change in behaviour.

Every caller in this class treats the result of getAlbums() as songs. The album detail path casts each element to Song and keeps those whose album id matches. The albums grid path builds a LinkedHashMap keyed by album name plus album artist, or the artist when that is blank, and only then makes one AlbumEntity per group. The header subtitle appends " 首本地歌曲" to its size. The index block sizes a map from it. The import-options check asks whether it is empty. None of these reads albums out of it, so the name is simply wrong.

I will rename the accessor to getLibrarySongs() and not keep getAlbums() as an alias. A deprecated alias would leave two names for the same list, and the confusion would come back in new code. Grouping by album already happens at the call sites, so a real album accessor is a separate piece of work and not part of this rename. I want this to be a pure rename. The method body in the view model keeps its return value and only gets the new name. That declaration is where I start.

Behaviour must not move. The remembered blocks call composer.f on the returned list to decide whether to rebuild the filtered songs, the album groups, the AlbumEntity list and the index. As long as the renamed method returns the same list object as before, those comparisons behave exactly as they do now, so recomposition and caching stay as they are. The permission gate keeps the same logic. It shows the import options only when permission is missing and the list is empty, and with songs present the library still shows. The subtitle keeps its text and count.

Outside this class there are many callers. MatchScreenKt filters songs by keyword. Several PlayerAction variants build a uri map, run search and sort, collect favourites by uriString, and match selected songs. The Kotlin metadata refresh maps over the list to replace an updated song. The playlist import coroutine indexes by uriString and then scans for a location match. LibraryHeaderContent and MusicScreens show the count label, and LazyListContent takes the first eight songs for a row. ShellTest and LibraryScreensTest call the accessor directly. The favourites comment that names getAlbums() needs the new name too. Other references probably exist elsewhere, so I will search the whole project before treating the rename as done.

Some leftover wording still speaks of albums for this list. One comment talks about a short album list and another about an album count producing "12 首". I will leave their logic alone. They are probably worth a follow-up wording pass, but I will make no behavioural edit there.

For tests, the existing ShellTest assertion fits well once renamed. After scanning it expects the screen to show "2 首本地歌曲" and the accessor to report size 2. That ties the UI count to the renamed method. LibraryScreensTest checks that imported titles "one" and "two" appear in the list. These should pass unchanged apart from the method name, which shows the rename did not change what the list contains. A passing compile across all modules is the other check that no caller still uses the old name.